Profiles without the extended registration feature (KYC/CLM) should log in with their password inside the login flow. Today the flow skips straight to the KYC login after the beta-update check and never shows a proper password screen. The password screen's layout cannot be bound at all: the login module's binding lookup does not know fragment_kyc_login_layout, so inflating or fetching its binding fails. The KYC/CLM password screen needs to inflate and bind like the other login screens, so that these users can enter their password, log in, and then go on to have their profile set up.

The binder mapper in the login module maps each data-bound layout to an int key through layoutIds, maps the inner tag to a layout through LayoutIdLookup's layoutIdsByTag, and builds the matching BindingImpl in a switch inside getDataBinder. Covered layouts include login_item_question_list, login_fragment and the pin entry layouts, but not fragment_kyc_login_layout. For that layout the switch has no case and getDataBinder ends with return null. So a KycLoginFragment that inflates FragmentKycLoginLayoutBinding gets no binding, and a test calling DataBindingUtil.getBinding on its view gets null. That has gone unnoticed even though the flow already hosts that fragment in this module after the beta-update check.

The fix follows the pattern every other layout here uses. I import FragmentKycLoginLayoutBindingImpl and add a key constant. I put R.layout.fragment_kyc_login_layout into layoutIds in the static block. The switch gets a case that returns the impl when the tag is "layout/fragment_kyc_login_layout_0" and otherwise throws an IllegalArgumentException naming the layout. I also add the tag-to-layout entry to layoutIdsByTag. For the key I pick 150, well clear of the existing run that ends at LAYOUT_LOGINITEMQUESTIONLIST = 29, so it cannot collide. The SparseIntArray keeps its initial capacity of 29, which is only a hint, and the array grows as needed. I'm not touching the View[] overload, since the layout probably has a single root and is not a merge layout. That still needs a look.

The rest of the work is in the flow. LoginFlowFragment should call showKycLogin from the service-discovery response when hasUserExtendedRegistrationFeature is false. It should pass profile_id, is_hide_forgot_password and is_language_drop_down_shown as arguments. Both beta-update outcomes then call launchSetUpUserProfile with the profile id. KycLoginFragment reports success to its LoginFlowListener parent when loadingEvent fires. KycLoginViewModel sets LiveData from coroutines on ioDispatcher, so those assignments have to become postValue; otherwise they would hit the main-thread check.

A test should drive a KYC/CLM number through the splash into the login flow. It should assert that the shown KycLoginFragment's binding comes back non-null as FragmentKycLoginLayoutBinding, then enter a password and check that profile setup follows. Because the login module's components are process-wide, the reset of the holder fields belongs in loginWithNumber, so every test starts with a fresh graph.